Several methods in the race canvas class have names that mislead anyone reading the race loop. The method that spawns the chaser behind the player is named as if it updated the harrow. The method that puts the harrow into a free lane ahead of the player has a generic "at start" name, and its local variable calls the harrow "leader". The outlined-text helper has a capitalised name that does not say what it draws, and the hook that starts the game after the splash is named as if it ran at game end. There is also a leftover debug string that is built and then thrown away. Names should say what each method does, and the dead code should go, with gameplay unchanged.

Right now `placeAtStart` returns early if `GameState.harrow` is already active. Otherwise it works out a start offset, starting from 70, moves the harrow along from the player by that offset, and reads the closed-lane counts for the harrow's segment from `segLanes`. If the closed lanes cover every lane it leaves the harrow inactive. If not, it picks the first open lane on the left or the last open lane on the right at random, sets `worldX`, marks the harrow active and copies the current position into the `prev*` fields. The whole body holds the harrow in a local called `leader`, which hints at a race leader that doesn't exist. Separately, `updateHarrow` never touches the harrow. It spawns `GameState.chaser` 1500 units behind the player unless chasing is disabled or the player has crashed. In the `GameState` update loop, `RaceCanvas.updateHarrow()` is followed straight away by a harrow-enabled block that calls `placeAtStart`, so the names point the reader at the wrong object.

My plan is to rename by what each method actually does: the placement method and its local after the harrow, and the spawn method after the chaser. `DrawEffect` draws a string with a one-pixel black outline and then white text on top, so it gets a lower-camel name that describes outlined text. `onGameEnd` runs after `markStarted()` and calls `initGame()` and `startGame()` on the midlet, so "game end" is misleading. It is really the end of the splash phase, and the name should say that.

Inside the placement method, the `StringBuffer` chain that builds an "AddHarrow ..." message is never printed or stored. It only reads `lapPosition`, `segment` and `lap`, which are plain fields, so dropping it cannot change behaviour. The one thing lost is a pointless allocation each time a harrow is placed.

I could keep the old names and just add comments, since the doc comments already describe the behaviour. But the names are what show up at the call site in `GameState`, and that is exactly where the confusion starts, so renaming is the right fix. I'm also not changing any logic: not the offset calculation, not the lane choice, not the early returns.

Other code has to change too. The `GameState` call sites for the two static methods must switch to the new names. `onGameEnd` is public, so before renaming it I need to search the project for other callers, and for anything that reaches it by name. `DrawEffect` is private, so only call sites inside this class need updating. The class is final, so no subclass can override these methods.

A test should pin down behaviour that is the same before and after. The harrow is not placed again while it is active. It stays inactive when the left and right closed lanes add up to `laneCount` or more. When it is placed, it lands on the first open left lane or the last open right lane, with its `prev*` fields matching the current ones and `pendingAction` set to zero. The chaser spawns only when chasing is enabled and the player has not crashed, and ending the splash still leads to `initGame` followed by `startGame`.